FilmBonusLoader still declares its return type with the opaque name fk.j_2, which makes its contract hard to read. Its signature should say plainly that it returns an io.reactivex.Observable of PurchasedFilm, matching the other loaders, so readers and callers see the real reactive type.

FilmBonusLoader implements ml.l_2 with String as input and fk.j_2<PurchasedFilm> as output, and invoke returns that same type. It is unclear what fk.j_2 is from its name alone. It is used in the spot where a reactive stream belongs, and the loader wraps its raw call with handleApiErrors, so it is probably the Observable type. I'm writing io.reactivex.Observable fully qualified in both the implements clause and the invoke signature, which are the two places fk.j_2 appears in this class. I'm not adding an alias or an import, so it reads the same as in the sibling loaders getting the same rename.

The body of invoke stays the same. That covers the null check on filmId, attaching ContentCallback.INSTANCE_22 before error handling, and passing 404 and the scheduler to handleApiErrors. Callers that store the result as fk.j_2 still need a look. A test should check that invoke still returns an Observable that emits the PurchasedFilm and keeps the existing 404 handling.